The app crashes with a NullPointerException when a channel's device can't be found in the device manager. This happens, for example, when playback starts on a channel whose device was removed or never registered, and also when channels with no device ID are compared. A missing device should be treated as "not logged in" rather than taking down the app.

Right now `ChannelInfoBean.isLogin()` and `getChannelDVRType()` call `getmLoginStatus()` or `getByDVRType()` directly on the result of `DeviceManager.getInstance().findDeviceById(getDeviceId())`. Whenever that lookup returns null, they throw. `equals()` also calls `equalsIgnoreCase` on the other bean's `deviceId`, so a bean whose `deviceId` is null blows up during comparison. That probably means list lookups are affected too.

I'll do the lookup once into a local and null-check it. `isLogin()` returns false when the device is missing. `getChannelDVRType()` falls back to the bean's own `getByDVRType()` rather than a made-up constant, since the channel already carries that value. In `equals()`, a null `deviceId` on the other bean just isn't equal. If `this.deviceId` is null while the other's isn't, `equalsIgnoreCase(null)` returns false, which is fine. Two beans that both have null device IDs won't be equal, and I accept that.

Making `isLogin()` false for a missing device sends callers into their "log in" branch. `PlayBackActFrag` then wraps `getDeviceInfoBean()` in a list and passes it to `loginDevices`. So that branch also has to check `getDeviceInfoBean()` for null first, or the crash just moves there. Tests should cover `isLogin()` and `getChannelDVRType()` with an unknown device ID, and `equals()` with a null `deviceId` on the other bean.